In the splash screen's ad-list setup, the local variable for the interstitial entry is called `banner`. That misleads anyone reading or changing the ad configuration into thinking a banner ad is requested. The name should match the interstitial entry it holds. Behaviour must not change.

OooOo0o returns two AhzySplashActivity.OooO00o_2 entries, and the doc comment says they are the interstitial and then the reward. The first entry is built with the interstitial placement id and TopOnGlobalCallBack.AdType.INTERSTITIAL, but it is stored in a local named `banner`. The second is named `reward`, which fits. The mismatch is only in the name, but it invites mistakes, such as someone swapping in a banner placement id. I am renaming the local to `interstitial` and updating its one use in the returned listOf, keeping the order interstitial then reward. I will leave the method name OooOo0o and the type name alone. They are unclear, but they belong to the parent class contract, and renaming them would reach beyond this file.

The local is not visible outside the method, so nothing else in this file needs to change. Other files get the same kind of naming cleanup, such as `bounds` in PianoKeyView and `vipFragment` in Tab1VipDialog, but those are independent. Runtime behaviour is identical. A test, if one exists, should only confirm that the list still holds an INTERSTITIAL entry followed by a REWARD entry.